The hotel details screen opens the calendar from both the check-in and check-out rows using the bare number 103, and the result handler matches on the same literal. Three copies of an unexplained number have to stay in step by hand. The request code should be a single named value so the launches and the result handling cannot drift apart, with no change in behaviour.

Today both `ll_hoteldetail_checkout` and the check-in row call `UIManager.turnToActForresult` with `CalendarActivity` and request code 103. `onActivityResult` has one `case 103` under `RESULT_OK`, which reads `date_round_trip` and replaces check-in and check-out together. The comments say that both rows share this single code. The value is fine. The problem is that it is a magic number written three times, so anyone adding another calendar launch or changing the code must find every copy. I want the two launch calls and the switch case to refer to one name. `CODE_CHOOSE_CHECKOUT` probably already exists in this class or an ancestor, but I still need to check that, and to confirm it is a compile-time `static final int` so it is legal as a `case` label. I also need to check that it does not collide with any other request code this activity switches on.

I do not want separate codes for check-in and check-out. That would split the single result path the comments describe. The check-in launch comment must now name the constant instead of 103. No other file needs changing. A test should start each date row and check that both launch with the same request code. It should then check that a `RESULT_OK` return with `date_round_trip` still updates both dates.